When a new page loads in the wallpaper grid, the adapter reports only a single inserted item, even though a whole page is appended. Posted removals and updates also act on the position captured when they were posted, which may be stale after an earlier removal, so the wrong wallpaper can be removed or replaced. The grid should be told about every appended item, and removals and updates should hit the holder's current item.

Today, when a page arrives, `PagedAdapter` adds all the new items and then calls `notifyItemInserted(this.items.size() - 1)`. Observers therefore hear about one item at the end rather than the whole page. I want to report the full range instead: it starts at the old size, which is `this.items.size() - items.size()` once the page is added, and its count is `items.size()`. A test should register an `AdapterDataObserver`, scroll to load the next page, and check that it gets exactly one range insert covering the new items.

`removeItem` and the update method post a `Runnable` that calls `items.remove(position)` or `items.set(position, item)` with the position fixed at post time. Their notify calls, however, already read `holder.getAdapterPosition()` when the runnable runs. If two removals are queued and the first removes an item before the second's, the second one's `position` is off by one when it runs. I will use `holder.getAdapterPosition()` for the list change as well, so the data and the notifications agree. That read happens before `notifyItemRemoved`, so it still gives the holder's current place in the list.

The `position` parameter becomes unused, but I keep it so that callers need no change. If the holder is no longer bound, the adapter position is probably -1. The list call then throws, and the existing catch only logs it, which the doc comment should say.